The app's own helpers (string preferences, dialog dismissal, security questions, path lookup, image loading) sit in a class named tt1 in the package i.d.b.b.e.a. All their methods are named a or b, so callers cannot tell what they do. Give the class and its methods readable, descriptive names, and update every caller.

VideoAdapter gets its thumbnail loader with tt1.a(holder.adapter.activity).b(). It then loads the file at item.path into a 150x150 request with the placeholder. Nothing in that call says "image loader". The same tt1.a name is overloaded for the banner, dialog dismissal, preference reads, URI paths and the loader. Only the argument types pick the right one, so every call site is hard to read. I am moving the class into app.util as AppHelper and giving each method its own name. Here that means imageLoader(Activity). The alternative is to leave the class in place and comment each call, but that leaves the overloads just as confusing.

The behaviour must not change. imageLoader builds the same ImageRequestManager as before, and the chained b(), loadUri, setPlaceholder and setSize calls stay as they are. The same swap is needed in the other adapters, the PIN activity and the click listeners. Any remaining tt1 references in files I haven't opened still need a look. A test should check that thumbnails still load at 150x150 with the placeholder. It should also check that the renamed preference methods still read and write the "MyPref" file.